Our shared list helpers are called by different names from screen to screen. Divider setup is sometimes initRecyclerView and sometimes setupRecyclerView, and the empty-state placeholder is showEmptyView or setEmptyText. Callers should use one consistent name for each job so the helpers are easier to find and keep up.

In SettlementFragment, initView sets up the list through KotlinExtKt.initRecyclerView(recyclerView, 10, false, false), and an empty first page calls KotlinExtKt.showEmptyView(adapter, requireContext(), "暂时没有数据") and returns early. MessageFragment does the same divider job through setupRecyclerView. FragmentOiling calls setEmptyText for the empty text. These are near-duplicate spellings of two operations. I'm settling on addVerticalItemDivideLine for the divider, since that describes what it does, and setAdapterEmptyView for the empty placeholder. Every caller moves over with the same arguments. The argument order (recyclerView, spacing, two booleans) and the empty text stay as they are, so behaviour should not change.

The Kotlin extension file needs the matching renames, and any old names that remain probably need removing or forwarding. The rest of the project still needs a search for leftover callers. A compile check is the main test. After that I'd confirm that an empty first page still shows the placeholder and still skips setNewData.